The BindPhoneRequest constructor runs its null checks before the call to super, and that does not compile on standard Java, where super must come first. It should compile while still rejecting any null argument before the superclass constructor runs.

Right now the constructor calls getClass() on phoneNumberCountryCode, phoneNumber, phoneVerifyCode and unknownFields as null checks, then calls super(BindPhoneRequest.ADAPTER, unknownFields), then assigns the fields. Statements ahead of super are not legal in ordinary Java, so the class fails to build. The comment says a null argument must throw before the superclass constructor runs, so I can't just move the checks below super. That would let ProtoMessage's constructor run first, possibly with a null unknownFields.

The usual fix is to compute the super argument from a static helper. I'll add a private static method that runs the four null checks and returns unknownFields, and I'll pass its result to super. The argument is evaluated before super executes, so the order promised by the comment holds. The field assignments move after super unchanged. A test should build the request with each argument null in turn and expect a NullPointerException. It should also check that a valid call keeps the three strings.